The data-binding classes for our dialogs and screens cast their views to project-specific wrapper types such as ContainerLayout and ActionButton. Those types don't match the widgets the layouts actually inflate. We want each binding to be typed against the real platform and AndroidX widgets, so that wiring the bindings produces no cast mismatches.

GeneralDialogFragment currently holds its root as a ContainerLayout and casts objArr[0] to that type. It passes GeneralErrorDialogFragment's constructor an ActionButton from slot 5, plus bare LinearLayout, TextView and ImageView casts. The root is really a ConstraintLayout and the confirm button is an AppCompatButton. So the custom wrapper types are the wrong contract. I'll retype rootLayout as androidx.constraintlayout.widget.ConstraintLayout and cast slot 5 to androidx.appcompat.widget.AppCompatButton. I'll also fully qualify the remaining casts so they don't depend on imports that may point at wrappers.

The slot indices stay exactly as they are, since each must equal the idMap value: confirm_btn is 5, the RecyclerView is 4, the TextView is 3, the ImageView is 2 and the LinearLayout is 1. The superclass GeneralErrorDialogFragment has to take the same types in its constructor and fields, or this call won't compile. Sibling bindings that share the wrapper roots probably need the same retyping. A test should inflate the dialog and check two things: rootLayout resolves to a ConstraintLayout with its tag cleared, and confirmButton is the AppCompatButton in slot 5.